Several list adapters, including the course list, still cast the result of the holder's view lookup to ImageView or TextView when the assignment already fixes the type. These casts clutter the code and trigger IDE warnings. Remove them without changing how any row looks or behaves.

In the course list's onBind, goodsImg and statusImg are each assigned from holder.getView with an explicit (ImageView) cast. The rest of that method loads the Glide image with the img_noting placeholder and picks the status icon from getStatus() and last_num. getView probably returns a generic type that is inferred from the assignment target, which would make these casts redundant and explain the warnings. I need to confirm that signature in BaseRHolder before dropping the casts, because the code will not compile if it returns plain View.

I only drop casts where a typed local variable receives the value. Chained calls such as ((TextView) holder.getView(...)).setText keep their cast, because with nothing to infer from, T falls back to View, which has no setText. The same cleanup applies to the other adapters that assign getView results to typed locals. It also applies to the footer holder in BaseSLRAdapter, whose findViewById calls are cast to LinearLayout and TextView. Dropping those casts probably relies on the compile SDK providing the generic findViewById, so that also needs checking. Behaviour should stay exactly the same. A test only needs to show that the project compiles and that rows still bind their images, status icons and footer views.